The contact fragment works, but its code is hard to read and draws lint warnings. Local names such as fm, mMarker and paramDialogInterface, plus a builder variable called alertDialog, don't say what they hold. findViewById results are cast by hand when no cast is needed. The email extra is read through an instance instead of the Intent class. I'd like this cleaned up so the names describe what they hold and these warnings go away, with no change in behaviour. The same applies to the sibling contact-us fragment, which has the same redundant casts and a misspelled intent name.

Right now the fragment gets the SupportMapFragment from the child fragment manager into a local called fm and calls getMapAsync on it. It casts each of the three bottom buttons, emailImageBtn, locationImageBtn and phoneImageBtn, to Button after findViewById. The two anonymous DialogInterface.OnClickListener instances use paramDialogInterface and paramInt as parameter names. openEmailClient passes intent.EXTRA_EMAIL, which reaches a static constant through an instance. getAlertDialog builds its dialog with an AlertDialog.Builder called alertDialog and then creates a real AlertDialog called dialog from it. The location callback names its MarkerOptions mMarker. Everything runs; the trouble is readability and warnings.

None of this is a bug. It's naming and redundant syntax. The hard one is getAlertDialog: a Builder named alertDialog sits right next to an AlertDialog named dialog, and it's easy to call the wrong one. The m prefix on mMarker usually marks a member field, but this is a local, which misleads. The param-prefixed names aren't the names Android uses for OnClickListener.onClick, where dialog and which are standard.

I'll rename, not restructure. fm becomes mapFragment, the builder becomes builder, mMarker becomes myMarker so it pairs with myLatLng and the existing myLocation, and the listener parameters become dialog and which. Inside the negative listener, the dismiss call has to follow the rename. I'll also reference Intent.EXTRA_EMAIL statically. I could also pull out the duplicated icon call on the marker options, since icon is set twice with the same hue. I could fold the two listeners into one helper too. But either one changes structure, and I'd rather keep this pass purely mechanical so it's trivially reviewable.

The findViewById casts can go because the generic signature infers the return type from the assigned field. That needs compileSdk 26 or higher. I still need to check that the build file targets at least that, or the uncast assignments won't compile. The fields must also be declared as Button for the inference to work. I should confirm their declarations before dropping the casts. The casts only matter for compile-time type checking. If the layout ever held a different widget type, the failure would still happen at runtime, in the same place, so the behaviour is effectively unchanged. The comment above the map lookup says a wrong cast or a failed getMapAsync is caught in onCreateView. I'm keeping the SupportMapFragment cast, since findFragmentById returns a Fragment and that cast is required.

The sibling FTContactUsFragment needs the same treatment. Its initializeViews casts ImageView, RelativeLayout and TextView results that can be inferred. Its openEmailClient uses a misspelled luanchIntent, which becomes emailIntent and is used consistently through setType, putExtra and createChooser. After renaming I should search both files for any stray use of the old names. The getAlertDialog body also needs rereading, so no call like setTitle or create is left on the old identifier.

Since behaviour is unchanged, a test should confirm that the same things still happen. Each button should still fire onClick. The email chooser should still carry the configured contact address under EXTRA_EMAIL. The location-settings prompt should still open the settings screen on agree and dismiss on disagree. The map should still show the red my-location marker alongside the mosque marker. A clean compile plus a lint run, showing the redundant-cast and static-access warnings gone, is the main check here.